Showing a toast from a background thread through ToastUtil is broken. A second call on the same thread throws, and the calling thread is left stuck in a loop and never gets back to its work. Background callers should be able to show a toast and then carry on normally.

When showLong and showShort are called off the main thread, they call Looper.prepare(), show the toast, then call Looper.loop(). The comment already says the problem: prepare() throws if the thread already has a Looper, and loop() keeps the thread blocked afterwards. So any worker, such as a network callback, that calls ToastUtil either hangs for good after the first toast or crashes on the next one. Quitting the looper after showing would be fragile, and it would still tie the toast's lifetime to a thread that is about to finish.

The better fix is to post the showToast call to a Handler on Looper.getMainLooper(). The calling thread returns at once, and the toast is built on the UI thread. The main-thread path through isMainThread() does not change. The lambdas capture msg, which is a parameter that is never reassigned, so they compile. A test should call showShort and showLong from a worker thread, check that the thread finishes, then idle the main looper and check that the toast appears.